In GwSdkInitParams, the local `lr` that holds the raw "DYB_LIMIT_REGISTER" value has a cryptic name. It is reused further down in the empty-value check, so readers must work out what it is. Give it a descriptive name, with init behaviour unchanged.

The init code reads "DYB_LIMIT_REGISTER" into a local called `lr` and parses it into `limitRegister` with Boolean.parseBoolean. A few lines later, after the "DYB_LIMIT_SUBMIT_PAY" handling, it checks `lr` again with TextUtils.isEmpty and forces `limitRegister` to true when the value is absent or empty. That second use sits far from the declaration, so the two-letter name makes the comment about absent-versus-explicit values harder to follow. I'll rename it to `limitRegisterValue`. A name like `limitRegisterStr` would only state the type, while this one says what the string is. I'll leave `p` and the other locals alone to keep the change narrow.

This is a pure rename. Both uses have to change together, or the empty check will no longer compile. The ordering matters and stays as it is: the override still comes after parseBoolean. Any test should pin down the behaviour, not the name. An absent or empty value should give true, "true" in any letter case should give true, and any other explicit value should give false.